The quality-problem test for a new problem covers the content, a camera photo and the fined person, but not the standard the problem is filed under. Today the test never opens the standard picker. It never ticks a standard or confirms it, and it never checks that the chosen standard reaches the server with the problem. A break in that picker, or in how the form carries its choice, would go unnoticed. The test should walk that path the way a user does and check that the sent problem names the picked standard. The class description should say the same.

The test for a new problem, sendsANewProblemWithPhotoAndFinedPerson, opens the form with openForm(0, "5002", null) and types the content into et_quality_content. It takes a photo, picks the fined person "李项目" and submits. It then checks the sent problem's qualityContent, stepId, PunishedUserName and the one entry in qImgList. The standard is never touched. Nothing proves the standard picker works or that problemStandard is filled in from it. The class comment also leaves the standard out of what goes to the server.

I'll add a helper like pickFinedPerson and drive it the way a user would. It taps tv_standard with scrollToAndTap and takes the next activity started for result from the form. It opens that picker and waits until the lvStandard list has an adapter holding three rows. It ticks row 0 with tapRow and presses the "确认" button by its text with tapText, since that is what the user sees. Last, it feeds the picker's result code and result intent back to the form through receiveResult on the shadow. I'll call it right after the content is set, before the photo and the fined person, which is the order of the form.

I could instead build a result intent by hand and hand it to the form. That would skip the picker's own tick-and-confirm logic, and that logic is exactly what needs covering. The other tests being reworked alongside this one move the same way, tapping real rows and links instead of opening activities with made-up extras. Waiting for a count of exactly three pins the fixture's standards list. If that fixture changes, the wait fails and points at the cause. tapText needs a new static import from AppTestSupport.

For the assertion, I'll check that problemStandard starts with "成品保护不到位". I use a prefix because the form probably adds more to the standard's name when it builds the field. An exact match would tie the test to formatting I don't want to fix in place here. The first row of the fixture presumably carries that name, and I should confirm that against the test data. I also need to check that the picker really returns its choice through setResult when 确认 is pressed. If it doesn't, getResultIntent comes back null.

The class Javadoc gets the standard added to what goes to the server: ticked and confirmed on the standard picker. The rest of the description stays as it is. The other tests in the class don't pick a standard, so they stay as they are.